The shared helper class in the d0.z package goes by the name x_2. That name says nothing about what the class offers, so call sites like the network check in the refresh listener are hard to read. Rename the class to something meaningful and keep every caller working.

Right now FenneVanRefreshListener imports d0.z.x_2 and calls x_2.j with the fragment's context. It uses the result to decide whether to clear the items and refetch through the view model. The class name x_2 is unclear, and it is used all over the codebase. Callers include web view user-agent setup, direct message loading, received favorites, price formatting in PurchaseFragment, NetworkBoundResource equality and attachment downloads. I'm renaming the class to SharedHelpers. I'm leaving the short method names (a, c, i, j) for now so this change stays a pure rename with no change in behavior.

Every reference has to move together. That covers explicit imports in Java and Kotlin and also the fully qualified d0.z.x_2 usages, including generated-style binding classes. Any missed reference will fail to compile, so a clean build across all modules is the main check. I still need to look for reflective or string-based references and keep rules that might name the old class. The offline path in this listener has to behave exactly as it does today.